The app-start test does not start the app the way a device does. It sets a default keyboard, but the androidx startup initializers declared in the manifest never run. Lifecycle-dependent behaviour, such as process lifecycle tracking, then goes untested at start. The test should match a real device launch.

Right now the start test in AppStart takes the Robolectric application and fills in DEFAULT_INPUT_METHOD when it is null, so it looks like a device with a keyboard. A device does more than that at launch: it installs the manifest's content providers. Robolectric leaves that to the test. So androidx.startup's InitializationProvider never runs, and initializers such as ProcessLifecycleOwner's probably never get set up. Any code that watches the app move to the foreground would then sit idle during this test.

The fix is to install the provider myself with Robolectric.setupContentProvider at the start of the test, before any activity is built. I use the authority the manifest merger gives it, the package name plus ".androidx-startup". I build it from context.getPackageName() instead of hardcoding the package. The new StartTest does the same for its app-open-ad check. The existing input-method guard stays as it is. I will update the comment so it covers both steps.